The status query command fails to find its error tables when the classpath folder holding /config sits under a path with spaces or other URL-escaped characters. Users who install into such folders get no output or a failure at load time. The tables should be found wherever the folder lives.

The static initializer in StatusQuery resolves ERROR_TABLE_FOLDER with getResource and then builds a File from dir.getPath(). That path is still URL-encoded, so a space becomes %20. The resulting File points at a folder that doesn't exist, and listFiles on it finds nothing. For a file: URL I'll convert through a URI, File(URI.create(dir.toString())), which decodes the escapes properly. URLDecoder would be the wrong tool, because it also turns '+' into a space. The URI constructor only accepts the file scheme, so I check getProtocol first. For anything else, such as a jar: URL, I keep the old new File(sFolder) path. That way the jar case still lists nothing and falls into the else branch as it does today. The comment in the static initializer needs updating to say this.

For the test, I want to run StatusQuery in its own JVM with a classpath whose first entry is a temp directory with a space in its name. That directory holds a config folder with a copied nav_error.table. The test should check that the code "nb" prints the navigation message from that table. To do this, the runner helper needs to accept an explicit classpath.